The helper that turns amounts in hundredths of a yuan into display text only accepts text. Every caller on the settlement detail screen and in the settlement list adapter first turns a numeric amount into a string just to call it, and the helper then parses that string back. The helper should take the numeric amount directly, so callers pass what the getters return. The displayed values must not change: 12345 still shows as ￥123.45 and 10000 as ￥100.0, on both screens.

Right now `centsToYuan(String)` builds a `BigDecimal` from the text, moves the point two places left, strips trailing zeros and then forces at least one decimal place. The six amount fields in `SettlementDetailActivity` and the two in `SettlementListAdapter` all call it as `getX() + ""`. Those getters are probably integral. If so, the number goes to a string and straight back to a number, and the signature claims any text is fine when only numeric strings work. I want the parameter to be a `long`. Then the compiler checks callers, and `BigDecimal.valueOf(cents, 2)` gives the exact value with scale 2, with no parsing and no separate point move.

The formatting step stays as it is. `stripTrailingZeros` followed by `setScale(Math.max(1, scale))` still turns 10000 into 1E+2 and then back to 100.0. 12345 stays 123.45, 120 becomes 1.2, 5 becomes 0.05, and negatives keep their sign. Zero should strip to scale 0 and print as 0.0, but older `stripTrailingZeros` behavior on zero is worth checking on the platforms we target.

Every call site has to drop the `+ ""`, in both files. I also need to confirm each getter's type: an `int` widens cleanly, but a boxed `Long` that may be null would fail when unboxed. It would also have failed before, when parsing "null". A unit test on `centsToYuan` should pin 12345→"123.45", 10000→"100.0", 120→"1.2", 5→"0.05", 0→"0.0" and a negative amount.